The futures-page Robolectric test boots the app by hand, with its own partial sequence (global data init plus a quote login). That is not how the app really starts, and the sequence drifts from the other tests. The test should bring the app up through the app's real startup, the way the newer tests already do.

Today the futures test calls PbGlobalData.initAppPrivate(app) and then PbHQConnectManager.hqLogin(false), under a comment calling that "the app's start". It isn't the app's start. Several sibling tests already call PbStartCommand.startApp(), and some of them call it and then repeat the manual init and login on top. OptionDataManagerTest goes yet another way, through PbHQController.startModule. So each test boots a slightly different app.

I'll swap the manual pair for PbStartCommand.startApp() and drop the PbGlobalData and PbHQConnectManager imports. The other tests get the same treatment so they all share one path. The thing to check is that startApp probably does the global-data init and the quote login itself. If it does, the futures test should still get live name-table rows and still sort by change without any extra setup. If it doesn't, the rows will come back empty, and the test itself will show that.